The test for the about page and for leaving the app with back does not check anything. It only prints what it sees, so a regression goes unnoticed. It should assert the behaviour users rely on:
- The about page loads with the right query: version, an encoded channel name and the user id.
- Share-talk links stay inside the page, while other links open the browser.
- The loading mark hides when loading finishes.
- Back first closes the bill panel, then steps back in the page's history, then asks to press again.
- A second back leaves the app only if it comes within three seconds.

The present `explore` test launches the app, waits for `backend.getUserId("dev-about")` to be non-null, and settles for 300 ms. It then pokes at the about `WebView` and prints values. These include the last loaded URL, the result of `shouldOverrideUrlLoading` for a share-talk link, reflected fields of `aboutFragment`, the loading mark's visibility, toasts and the bill panel's visibility. Nothing is asserted, so it cannot fail. I want to turn what it explores into separate tests with real expectations.

Waiting for a user id is a weak signal. The app may still be syncing, and anything it shows while syncing, such as a toast, would leak into counts I want to assert. So I plan a shared `launchAndSync` helper. It puts one record for the device on the backend, dated yesterday, and launches. It waits until the ledger `ListView` inside the `ListViewEx` reports more than one adapter item, which probably means a header plus the synced row. Then it calls `ShadowToast.reset()`. After that, "no toast yet" and "exactly two toasts" are meaningful. The `DEVICE` constant keeps the setup and the lookups in agreement.

The first test covers the page itself. The load URL starts with the about page address and a query. Progress at 60 leaves the mark visible, and progress at 100 hides it. A share-talk link is handled by loading it in place and starts no activity. Any other link is also consumed, but it yields an `ACTION_VIEW` intent with that exact URI and leaves the last loaded URL at the share-talk page.

A second test pins the query exactly: `plat`, `goods`, `edition` from the package's `versionName`, `channelName` and `user_id`. For the channel I put an awkward value into the `UMENG_CHANNEL` meta-data before launching: Chinese text, a space and an ampersand. An unencoded ampersand would split the parameter, so I compare against `Uri.encode(channel)`. I also parse the URL back to check that `channelName` and `user_id` round-trip. This beats building the expected string only one way.

The back-press test walks the whole chain in order. I open the bill panel from the type bar and check that the first back hides it and shows the list again. I avoid reflecting into `aboutFragment` and instead drive the `WebView` as a user would. Robolectric's shadow probably does not record `loadUrl` calls in the back/forward list, so I push the about URL and then the share-talk URL into history by hand. One back must then call `goBack` exactly once and land on the about URL, with no toast and without finishing. The next back shows "再按一次退出收支本", and a third finishes the activity.

The last test covers the time window. After the first back, I advance the main looper by 3100 ms. The next back must show the prompt again, with two toasts in total and no finish. A back 2900 ms after that must finish. `ShadowLooper` is no longer needed, because `shadowOf(Looper.getMainLooper()).idleFor` covers it. Resetting `sBackPressCount` in `setUp` stays, since the count is static and would carry over between tests.